The invite-friends screen still reads the H5 base address from the old UrlConfig holder and reads session data from UserPrefs through Java-style getter calls. The rest of the app is moving to ServerUrls for server addresses and to property-style access on UserPrefs, so this screen is out of step and probably no longer builds against the updated classes. Please bring it in line with the same conventions. The invite link and the session cookies the embedded page depends on must stay exactly as they are today.

In onCreate the screen builds inviteUrl by appending "invitation" and "?from=app" to UrlConfig.h5Url, with no separator, so h5Url has to supply any trailing slash. syncCookies then reads the user id, user type and stored user info from UserPrefs through getUserId(), getUserType() and getUserInfo(). It wraps the first two together with realNameAuthenticationFlag into a WebUserinfo, serialises that with GsonFactory, and sets three cookies on inviteUrl: sessionToken from getUcSessionToken(), token from getAccessToken(), and userinfo from the JSON. The only reason to touch this file is that its dependencies are changing shape. UserPrefs is being used as plain properties elsewhere, for example userInfo, userId, imageUrl and isCompany. ServerUrls already serves other screens: MyFragment read getApiBaseUrl() from it and now reads apiBaseUrl, and ContractDetailActivity now reads packageDownloadUrl.

The fix is mechanical. I switch the import to ServerUrls, take h5Url from it, and replace each getter call with the matching property: userId, userType, userInfo, ucSessionToken and accessToken. I am not adding a compatibility shim on UserPrefs or keeping UrlConfig alive as an alias, because that would leave two ways to read the same value, and the other call sites are already moving to the property form. I still need to confirm that ServerUrls.h5Url carries the same value as UrlConfig.h5Url, trailing slash included. If it doesn't, the invite link breaks without any error.

The control flow stays the same. The !! on realNameAuthenticationFlag still throws when no user info is stored or the flag is null, and that is outside the scope of this rename. Because these are compile-level renames, any other screen that still uses the old names needs a look too. A test should check two things: that inviteUrl equals h5Url followed directly by "invitation?from=app", and that the three cookies on inviteUrl carry the stored session token, the access token and the serialised user info.